The device details screen shows the loan, its instalments and the remote lock switches, but not the customer's KYC documents that came with the loan terms: the selfie, both sides of the Aadhaar card, both sides of the PAN card, and the bank passbook. A retailer who wants to check who the device belongs to has no way to see them there. The screen should show each document the customer uploaded, always the stored copy, and open a full preview when one is tapped. Documents that were never uploaded should not appear.

The details callback already receives `customer_emi_detail` with the loan terms and copies it onto `deviceItem`. From it, the callback fills `tvOtherCharges` and `tvTotalEmiAmount`. The same object carries six document addresses: `customer_selfi`, `customer_adhaar_front`, `customer_adhaar_back`, `customer_pan_front`, `customer_pan_back` and `customer_bank_passbook_image`. The screen never uses them. The layout needs six image views, and `FragmentDeviceDetailsBinding` needs to expose them as `ivSelfie` through `ivPassbook`. I'll add a fragment method that takes the detail, and the callback will call it right where it assigns the detail.

For loading, I'll match how document images are loaded elsewhere: Glide with memory cache skipped and `DiskCacheStrategy.NONE`. A re-uploaded document then always shows the stored version and not a stale one. For tapping, `DocumentPreviewClickListener` already opens a full preview given the detail, the view, the fragment and a mode. Modes 0 to 4 are the labelled ones and 5 is the passbook, so I'll keep the views in exactly that order and pass the list index as the mode. That is simpler than adding a new preview path or mapping each view by hand.

For the edge cases, a null or empty address hides its view, and Glide is not called at all for it. The visibility is set on every call, so a refresh that finds a document gone hides the view again. The click listener is attached regardless, but a hidden view can't be tapped. A test should give a detail with some addresses missing and check that only the matching views are visible. It should also tap one view and check that the preview for its mode opens, with the passbook using 5.